Masking a multi-band window is wrong: masked cells counted from the end of the array are not aligned on cell boundaries, so the last cells are not masked in every band. Separately, the column totals of the neighbourhood matrix come out wrong whenever the matrix is not symmetric.

When the mask is applied, the code walks forward from ind = 0 and backward from inverseInd. It starts inverseInd at tab.length - 1 (and tab2.length - 1 for the second array). That is the last element, not the first band of the last cell. With one band the two are the same. With nbands > 1 the backward index is shifted, so it probably writes the wrong slots or runs past the end. The last cell's first band sits at length - nbands, so I start there, and at length - nbands2 for tab2. A test with two bands over 25 cells should check that the first four and last four values are -1,-1,1,1 and 1,1,-1,-1, and that the centre cell stays 1.

In the matrix totals, result[i][nbVals] and result[j][nbVals] correctly sum rows. But result[nbVals][i] adds result[i][j], which is a row entry, not column i. Column i's total must add result[j][i], and column j's must add result[i][j]. Symmetric matrices hid the mistake. A test should use an asymmetric neighbourhood.